The lock activities name their parameters and locals with unclear placeholders. The editor-action listener on the description field calls its action parameter `i`, and click handlers use names like `integer` or `p0`. Rename these to say what they hold, so the keyboard "done" handling is easier to read and maintain, with no change in behaviour.

In OmniLockActivity, the editor action listener on the description field's TextInputEditText takes `textView, i, keyEvent`. It submits the bike data when `i` equals EditorInfo.IME_ACTION_DONE and validate() passes. The `i` parameter is the IME action id, and the name hides that. I am renaming it to `actionId`, which matches the Android listener's own parameter name and what BL10LockActivity already uses. Only the identifier changes. The condition, the validate() call and the submit arguments, including "omni" and the empty duration, stay as they are.

The same cleanup applies across the sibling lock activities. In AxaERL2LockActivity and MechanicalLockActivity, `i` becomes `actionId`. In onClick, `integer` and `p0` become `id` or `v`, and BL10's `msg` and `unlock` locals get names matching their views. Since this is a pure rename, no behaviour test is needed. The build compiling and the Done key still submitting are what to check.